The scene class that tile sprites, shadows, indicators and dialog actions talk to is called LevelSelectScene2, yet it works as the level editor. The name misleads anyone reading the sprite code. It should be renamed to EditorScene, with every caller updated and no change in behaviour.

TileSpriteSwap's run() takes the current sprite and calls the scene singleton's a overload that takes a c_2, then its b overload, both on the old sprite. It then assigns newSprite to owner.sprite and passes the new sprite to the a overload that takes org.andengine.c.c.d. The only thing wrong here is the class name. LevelSelectScene2 also receives draggable pieces, the shadow removals, startLevel and layout.saveLevel, which is editor behaviour. So I am renaming the scene class to EditorScene, not adding a wrapper or alias that would leave two names for one singleton.

In this file the rename means swapping the import and the three getInstance() calls. The casts, the call order and the explanatory comment stay exactly as they are. Every other caller across the packages needs the same rename: sprite, sprites, scene, the dialog listener, and the doc comments that mention the old name. Nothing should change at runtime. A regression check should confirm that the old sprite still gets both calls before the field changes, and that only the new sprite gets the final call.